The test helper opens the result page by launching the gallery and then building MainActivity with no intent. That is not how users reach the page. They pick an image in the gallery and set it on the home screen. Page tests should open the page the same way, so they check what users actually see.

Right now `App.page()` calls `launch()`, then builds MainActivity through `Robolectric.buildActivity(MainActivity.class).setup()` with no intent, then idles. That means the page never gets whatever the gallery passes when the user sets a wallpaper. Tests of its texts, such as "Wallpaper set!", and of its mode rotation run against a start that the real app never produces. A test that calls `page()` more than once also launches a new gallery each time.

I want `page` to take the already-launched `WallpaperPreviewActivity` instead. It should click the `beau` view, grab the dialog that appears with `ShadowDialog.getLatestDialog()`, and click `home_screen` there. Then it should build MainActivity from `started(gallery)`, the intent the gallery just fired. This drives the real user path and leaves the gallery under the test's control, which helps tests that open the page repeatedly. The risk is that `getLatestDialog()` returns a stale dialog. Clicking `beau` first should probably keep it fresh, but that still needs a check. Tests should pin down that the page is built from the gallery's intent and that repeated opens advance the launch count.